The charge record callback doesn't compile against the current APIs. The record adapter no longer takes an item listener under the old method name. The latest charge info exposes its identifier as a charge id, not a charge record id. Please bring this callback in line so the record screen builds again. It should keep wiring the adapter's record callback and saving state when the first record matches the latest charge.

Today the callback builds a ChargeRecordAdapter2 and stores it on the activity through assignAdapter. It then attaches the activity's item listener through setItemListener. Finally it compares the first record's getCharge_record_id() with getLatestChargeInfo().chargeRecordId before updating state and saving every record through ChargeDataRepository. The listener the activity hands back is typed as ChargeRecordAdapter2.RecordCallback, so the adapter's setter should probably be setRecordCallback. Elsewhere, ChargeStateManager's ChargeInfo is read through its chargeId field (NoticeEnableClickListener checks getLatestChargeInfo().chargeId, and ChargingNotifyHelper uses chargeId on ChargeInfo). So chargeRecordId is the wrong name here.

I'll rename both call sites and keep the logic as it is. The equality check stays a plain ==. That fits if both sides are primitive longs, but I should confirm getCharge_record_id's return type, because a boxed Long would compare references. The branch still runs only when the first record is the latest charge; otherwise nothing is saved. The code reads records.get(0) without checking that the list is non-empty, so I still need to look at how callers guard that. A test should pin down two things: a matching first record updates state and saves all records, and a non-matching one saves nothing.